The payment options object no longer fits the code around it. The selection storage helper's accessors for the bonus flag and for the card id stored under a key now go by different names, so this class has to follow them. The order, payment, menu and map screens also need to ask it plain questions: the cash, cashless, card and bonus amounts, which method is chosen, hold and auto-payment state, and whether options have been loaded at all. Today they reach into internals or cannot ask. The wanted result is one readable surface on the options object that behaves exactly like the existing checks.

PaymentOptions keeps the payment state for the current order. That state is the selected card id, the bonus flag, the cashless and bank-card permissions, and the split sums (cashSum, cashlessSum, cardSum, bonusSum, totalSum, cardCommission). It fills this state in the constructor and again in the method that reads the client's settings object `ts`. Both places read the bonus flag from PaymentSelection, and findStoredCard reads the card id stored for a client. The storage helper's names for those two reads have probably changed to isSelectedBonuses and getSelectedCardIdFromKey, so I switch to them. The constructor stays as it is otherwise: it still calls setUseBonus(false) right after reading the flag, as its comment describes.

The larger need is the callers. The neighbouring code is moving from OrderProvider to OrderManager, and PaymentManager is renaming methods such as setBonusesAmount and markPaymentStarted. That suggests screens are being rewritten against a clearer vocabulary. I could rename the existing methods like isCashlessNCash, isAutoPaymentWaitingConfirm and applyBonusSum, but they are probably used widely inside this class and elsewhere. So I add thin delegating accessors and leave the current methods untouched. Most new ones only forward, so their behaviour matches the old check exactly. A few overlap on purpose. getBonusAmount and getBonusSum return the same field. isGpaySelected and isGooglePaySelected both check the Google Pay type. isSplitPayment and isAccountSelected both forward to isCashlessNCash. isConfirmationPending and isPaymentRequired both forward to the waiting-confirm state.

One piece of real new state is needed: whether the options have been loaded from the client settings. I add a boolean that is set in the loading method just after cashOnly is assigned and before the `if (locked) return;` guard. That way a locked instance still counts as loaded. The constructor does not set it, so a fresh instance reports not loaded until real data arrives.

Some accessors combine state instead of just forwarding, and their edge cases need care. isHoldPending is true only when a hold status exists and it is neither success nor failure. isCashlessRequired is true when the client pays cashless but another method is selected. isDefaultCard has to handle a null selectedCardId. getAuctionAmount asks CrewManager for the selected crew type and falls back to type id 0 when there is none. isReady and hasSelectedPayment depend only on the stored current payment type being non-empty. selectContract sets both the cashless payment and the cashless mode. resetAmounts zeroes the four part sums and deliberately leaves totalSum and the commission alone. isCashConfirmed forwards to PaymentManager.isCardSelected(); its name is unclear, so callers relying on it still need a look.

Other code has to move with this. PaymentSelection has to expose the renamed reads, and it gains removeCardId for clearing a removed default card. Screen code that used the old internals should move to the new accessors. Every call site of the old PaymentSelection names also needs updating, which probably reaches beyond this class.

For tests, I want to pin down the following. A new instance reports not loaded, and it reports loaded after the settings load even when locked. resetAmounts clears cash, cashless, card and bonus sums but not the total. isDefaultCard is false with no selected card and true when the selection equals the stored default. isCashlessRequired flips correctly as the payment type changes. getAuctionAmount works with no crew type selected. selectContract leaves both cashless payment and cashless mode active. Each alias should also agree with the method it wraps.